When the app restores a trip that is already in progress, the trip screen is missing information. The driver is not recorded, so provider info, calling the driver, reviews and chat have no one to point at. The pickup and drop addresses are empty. Rates from an earlier trip can carry over when the current trip has no destination. The main screen can also pick the wrong view, because it cannot tell whether a driver accepted the trip and whether the trip has ended. A resumed trip should behave like a fresh one.

In RideDataManager, the code that builds TripState from a trip response copies tip and end-screen fields and the cancellation fee. It does not set the driver id or the source and destination addresses, so the driver-dependent screens probably see null or stale values. The rate block sets setPerMinuteRate and setBaseFare from the destination location only when that list is present. If there is no destination, the values from a previous trip are left in the singleton. I will set setDriverId2 from the trip's provider id, which also requires BookingModel to deserialize provider_id. I will copy the source and destination addresses, and zero both rates in the else branch. Clearing the fields is better than relying on a reset somewhere else, because TripState is a shared instance that persists across trips.

In the user-detail path, the code already sets the driver id, setRideActive and setCapacity, but not the fields MainDrawerActivity.showCurrentScreen probably reads. I will derive setSurgeLevel from getProviderAccepted, 1 or 0, and setStatusCode from getTripEnd equal to "1". Any other value or a null counts as not ended, and the "1".equals form handles null safely. These field names look unrelated to their meaning, but I reuse them because that screen reads them and I don't want to rename them here. Tests should start the app with a saved session and an active trip. They should check that the driver id and addresses come through, that the rates are zero without a destination, and that the main screen routes to the trip screen once a driver has accepted.